The LiveViewModel request handling is being split into separate helper classes that run off the main thread. When they publish results or clear the loading flag with synchronous setValue from a background thread, LiveData throws and the screen never gets a result. Results and isLoading updates need to reach observers reliably from whatever thread the request finishes on.

Right now CanBeStreamingPoller writes canBeStreamingResult with setValue in every branch but NETWORK_ERROR, and isLoading only in the three error branches. That covers a matching item found, the no-match fallback, WAS_ERROR and HTTP_ERROR; in the NETWORK_ERROR branch only isLoading is set there directly. setValue asserts the main thread. The LiveViewModel launches are moving to helpers such as CanBeStreamingLauncher, StreamUrlLauncher and InitConfigLauncher. Those helpers probably end up doing the network call on a worker dispatcher, so these writes may run off the main thread and crash. I'm switching the writes to postValue, which is allowed from any thread, rather than wrapping each write in withContext(Dispatchers.Main). The wrapping would spread dispatcher switches through every branch.

The same swap has to happen in StreamUrlFetcher, InitConfigFetcher and FeedBackStatusUpdater. LiveViewModel also needs a public feedBackStatusResult and a non-private repository for the helpers. One edge case matters: postValue coalesces, so two posts before the main looper runs deliver only the last value. The result and isLoading are separate LiveData objects, which keeps that from colliding here. LogBuilder.postResult probably already posts, but that still needs a look. A test should run the poller on a background dispatcher and assert that, once the main looper is idle, canBeStreamingResult holds the expected pair and isLoading is false.